On the events direction screen, every location fix draws the route again and stacks another polyline on the map, and nothing marks where the user is. The route should be drawn once, with start and end markers. A single flat marker should follow the user's fixes, placed at each fix and turned to its bearing, so the map stays clean during long navigation.

Today the location callback in `NavigationActivity` stores `lastLocation`, moves the camera when `followLocation` is set, and, for `type == 10`, calls `showRoute` on every result. Each fix therefore adds one more polyline, which the current test even pins down by expecting 2 and then 3 polylines. I want the route drawn once. Each fix should only move one user marker, creating it the first time and updating its position and rotation after that. Since that marker is also rotated by the fix's bearing, it should be flat so it turns with the map. I plan to move the callback body out of the activity into its own class, so the per-fix logic is simpler to follow, and keep the camera-follow behaviour. How `showRoute` places the start and end markers still needs a look, so that a fix never triggers a redraw.

The test in `EventsDirectionFragmentTest` should feed two fixes, each followed by the 1 s request interval. It should then assert exactly one polyline, three markers (start, end, user) and a last known latitude of 35.706. It should also find the single flat marker and check that its position and rotation match the last fix's coordinates and bearing. Checking after the second fix makes sure the marker is moved, not duplicated.